The game keeps flipping orientation. Any configuration change (keyboard, locale, screen size and so on) forces the activity into landscape, while resuming puts it back to portrait, so the screen can swing between the two during normal play. The game should stay in portrait through configuration changes, as it does on resume. Separately, photos saved to the camera folder are named with a 12-hour clock, so a picture taken at 2 PM can overwrite one taken at 2 AM on the same day. Those names should not repeat between morning and afternoon.

In `onConfigurationChanged` the activity calls `adjustLandscape`, which requests `SCREEN_ORIENTATION_LANDSCAPE` when the current configuration is not landscape, and again when the last requested orientation is not landscape. The comment there admits the conflict: onResume asks for portrait. Two opposite requests from two lifecycle points make the orientation depend on which ran last. I see no reason for landscape here, so I'll call the existing `adjustPortrait` instead, matching onResume, rather than patching the double check inside `adjustLandscape`. After that, `adjustLandscape` probably has no caller left. I still need to search the project, including any JNI or reflection calls from the native side, before I delete it, because being private does not stop those from reaching it.

The photo path comes from `SimpleDateFormat("ddhhmmss")`. `hh` is the 12-hour hour, so 02:07:09 and 14:07:09 on the 5th both produce "05020709". Switching to `HH` gives "05140709" for the afternoon case, and AM and PM no longer meet. Names still repeat across months, because the pattern has only the day of month. I'll keep the format short for now and update the comment to say that plainly instead of hiding it.

A test should pin down two things. First, after a configuration change the requested orientation is portrait. Second, the formatter turns 14:07:09 on the 5th into "05140709", and the same time twelve hours apart gives two different strings.